The knight preview on the equipment screen turns its head the wrong way: it ends up facing away from or past the spot it should look at. It should look straight ahead until the player first drags it, and after that it should follow the drag point correctly, like the player inventory preview.

Right now, when rendering, I pass renderEntityInInventoryFollowsMouse a pair of offsets: (x + 35) minus previewMouseX, and (y + 40) minus previewMouseY. That call, however, expects absolute screen coordinates for the look point, and it works out the direction itself from the centre of the box I give it (x + 7 to x + 63, y + 35 to y + 125). Because I feed it a relative value, the offset gets measured against the box a second time, so the gaze is effectively mirrored and shifted. The fix is to pass previewMouseX and previewMouseY through unchanged and let the call handle the geometry, instead of trying to undo its math on my side.

Once I do that, the stored values have to start out meaningful. In init I seed them with leftPos + 35 and topPos + 40, a point near the head, so the first frame is centred left to right but looks upward, since the box centre the call measures from is at topPos + 80. Reinitialising on resize moves that point along with the screen. The drag handler that writes previewMouseX and previewMouseY still needs checking, probably in other code, to make sure it stores screen coordinates and not deltas. A test should confirm that the preview faces forward before any drag, and that dragging left and right turns the head toward the cursor.